The list adapter gives RecyclerView the wrong notifications. Appending with insertItem(Object) silently drops non-null objects. Appending a batch or a single item reports a position past the new rows. Removing a range that runs off the end reports more removed rows than were actually removed. The adapter's reports should match what happened to the list, so animations and view binding stay consistent.

In insertItem(Object) the guard is inverted. It only adds when CheckUtils.isNotNull says the object is null, so real objects never get in. When it does add, it notifies at mItems.size(), which is one past the new last index; the new index is size minus one. addMoreItems takes its start position from getItemCount(). That should match the old mItems size here, but the count may include extra rows from the base adapter. The insertion really begins at the old mItems.size(), so I read it from mItems before the addAll. removeRangeItemsInScope clamps the loop to the list end but still reports the caller's original itemCount. With 5 items, start 3 and count 10, it removes 2 and reports 10.

The fix is to recompute itemCount as the clamped scope minus positionStart before notifying. That keeps any later notifications on the corrected count, and the comment should say so. A sibling adapter with a head row needs the same fixes, offset by the head. Tests should check that a non-null append lands and is notified at size minus one, that addMoreItems starts at the old size, and that the over-long removal reports 2.